The start-up tests for the first three user journeys (launch, storage-permission gate on Android 10, exit) are too shallow and sometimes flaky. They feed permission answers in a way Android never does. The drawer check passes without the drawer ever visibly opening. The exit dialog is picked from a global "latest dialog", and animations left over from earlier tests can break later ones. I want these journeys driven the way a user and the framework drive them. That means asking for permission again after a denial, and checking that "No" keeps the app open and shows the next promo app. Only then do the tests mean something.

Right now the J1 launch-count test loops over three launches. It uses a conditional assert and a conditional intent lookup, and for the first two launches it only follows the splash without checking where it lands. The J2 test calls `onRequestPermissionsResult` on the activity itself with hand-built result arrays. The J3 test calls `drawerLayout.openDrawer`, idles a second, presses Back, and checks that the drawer is closed and no dialog exists. It then takes the exit dialog from `ShadowDialog.getLatestDialog()`.

Each of these proves less than it seems to. Calling `onRequestPermissionsResult` directly skips the real delivery path, where Android routes the answer through `dispatchActivityResult` with the `@android:requestPermissions:` tag and the names/results extras. If the activity's handling depends on that path, the test would never notice. In J3, Robolectric draws no frames by itself, so DrawerLayout's slide may never settle. The old test never asserted the drawer was open, so "closed after Back" could be true trivially. `getLatestDialog` is global, so it can hand back a dialog from somewhere other than the exit flow. On top of that, nineoldandroids keeps running animators in statics. Their frame messages were posted to the previous test's looper, which is gone, so a stale animation can wedge the next test.

For the animation leak, I clear nineoldandroids' `ValueAnimator.clearAllAnimations()` in a `@Before` rather than an `@After`. That way every test starts clean even if the previous one failed midway. For permissions, I write a small helper around `internalCallDispatchActivityResult`. It first checks that the last request used code 126, then grants or denies the requested permissions on the application shadow so the real permission state matches the answer, and then dispatches the same intent extras Android sends. For the drawer, I click the toolbar's navigation button, which I reach by reflection as `mNavButtonView`, instead of calling `openDrawer`. A user taps the hamburger, so the wiring between toggle and drawer gets exercised. I then idle and draw the decor view into a small bitmap a few times so the slide completes. For the dialog, I read it from a `promoDialog` field on MainActivity, which has to exist and be reachable from the test.

The edge cases are what matter most. After a denial, the user must stay on PermissionActivity, nothing new may be started, and tapping `txt_permission` must issue a fresh request. I check that with `assertNotSame` against the first request object. I also assert that the first request covers exactly the two storage permissions. After the grant, MainActivity must open with `isReadPermissionGranted` set, and PermissionActivity must finish. Tapping "No" on the exit dialog must leave the app running. Pressing Back again must then show a different promo app, "PSD Viewer" after "PS Viewer", so the promo rotation is pinned down.

The tab assertion no longer belongs in the deny/grant test. I move it to a separate Android 10 case where storage permission is already granted before launch. That case checks that the splash goes straight to MainActivity with the recents, AI files and PS files tabs. I also simplify J1: the first two launches must show the splash and then land in MainActivity, and the third launch must finish at once with MainActivity as the next started activity.

Outside this test class, MainActivity probably needs to keep the exit dialog in that field, and AppHost has to support `follow`, `launch` and `idle` as used here. I also drop the unused ShadowDialog import.